In AskToPraiseActivity's success handler for multiple selected contacts, the analytics event for a praise invitation is held in a local variable named `address`. The name misleads readers into thinking it holds an email or street address. It should carry a name that says it is the tracking event, so the code reads clearly and is easier to maintain.

Once contacts are chosen, the callback calls showSuccessLayout. It then builds a PraiseEvents.PRAISE_INVITATION_FROM_CONTACTS instance and adds the profile id under key_profile_key and the CSV emails under key_email_address. Finally it publishes the event. The variable holding this event is called `address`, probably because of the email-address value it carries. But the object is the event itself, not an address. Elsewhere, in GroupMembershipAdapter, the same pattern uses `event` for the tracker object, so `event` is the natural name here too.

This is a pure local rename within one scope. I'll check that the name does not collide with the enclosing callback's parameter, which is `multipleContactsEvent`, so there is no clash. Behaviour does not change: the same keys, values and publish call stay. Nothing outside this block refers to the local, so no other code needs to change. A test has little to pin down beyond confirming the event still publishes with both values after a multi-contact selection.